The login info screen fills the business name and farm number from session getters called getZip and getAddress. Those names hide what the values really are, which makes the screen easy to misread or break. The screen should read the session values through getters that name what they hold.

Right now LoginInfoActivity sets text_view_name from getSession().getZip() and text_view_farm_no from getSession().getAddress(). The values on screen are probably correct. The zip field holds the farm name and the address field holds the farm number, because StringBundle stores the server's key names as they are. The trouble is that anyone reading this code would think a postal code and a street address are going into the name and farm number views. StringBundle is getting meaning-based getters while its fields and setters keep the server keys. Here that means getFarmName for zip and getFarmNo for address, so this activity has to switch to those.

This is a rename only. The same fields feed the same views, so nothing on screen should change. The other callers of the old getters need to move too: JobRegisterActivity, LoginInfoDialog, NavigationBar, MainMenuActivity and LoginActivity. Because the old names go away, the compiler will flag any caller I miss. A test should check that the name and farm number views show exactly the strings stored in zip and address.